Components that look up the older ImageLoadHelper service from the container find nothing, because only ImageLoadV2Helper is registered. Their images fail to load. Every place that sets up image loading should also offer the same helper under the older service key, so these components work again.

In this class, when imageLoadHelper is non-null, containerEngine registers it under ImageLoadV2Helper.class and also registers an IInnerImageSetter. A component that asks the service manager for ImageLoadHelper.class gets nothing back and probably skips loading its image. The helper object already serves the V2 key. Registering that same instance under ImageLoadHelper.class fixes the lookup without a second implementation. The type registered is imageLoadHelper, the object already used for the V2 key, so it is probably assignable to ImageLoadHelper as well. I should still confirm that the type hierarchy allows this.

This setup is repeated in ShopDynamicFragment, TangramView, TangramFragment, GoodsDetailViewHolder and the per-cell serviceManager in GarvoTraSuperLegoHelper. Each one needs the same extra registration, and fixing only one would leave the bug in the others. When the helper is null, neither key gets registered, as before. A test should render a component that resolves ImageLoadHelper.class and check that it gets the same instance as the V2 key.